The "restore your service" actions in Settings, for C2E accounts and for Blue Marble accounts suspended for vacation, should open the in-app restore flow through the current screen's navigation instead of asking the shared main view model to start it. Support should behave the same way.

Today both Settings branches call mainViewModel.startBelreNia(). The first is the C2E branch of the restore action. The second is the Blue Marble branch of the vacation-suspended alert, which fires right after its analytics event. Every other account goes to a browser intent whose URL depends on the host's isConnected(). Starting the flow from the view model keeps navigation away from the fragment that owns the nav graph. The Support screen has the same pattern in its vacation-alert and broadband-active paths. I want both screens to navigate with their own navController.

I plan to replace each startBelreNia() call with navigateToBelreNia(navController), one helper shared across fragments. Patching each call site separately would let Settings and Support drift apart. MainViewModel also gains isRefreshNeeded() and reloadHome(). The helper or the restore flow probably uses them to reload home data when the flags have not been published yet. I still need to check how navigateToBelreNia uses them and whether startBelreNia has other callers.

The analytics calls and the browser fallbacks for other accounts stay as they are. Tests should check that C2E accounts and Blue Marble vacation-suspended accounts reach the restore destination through navController, that the tracked action strings do not change, and that other accounts still get the browser intent.